ContextProviderFactory, like the other DI factories, claims to implement an unclear interface, e.a.b_2, and offers no way to actually obtain a Context from it. Components need a working Dagger Factory that yields the application Context from the ContextHolder, so context injection works.

Right now ContextProviderFactory stores a ContextHolder and offers a static create method, but it implements e.a.b_2<Context>, whose meaning is unclear, and has no get() body. ContextProviderImpl wraps it for caching through an equally unclear helper, e.a.a_2.a. I want it to implement dagger.internal.Factory<Context> and give it a get() that returns contextHolder.provideContext(). That way DoubleCheck.provider in ContextProviderImpl can wrap it and cache the value. ContextHolder needs a provideContext() accessor that returns its stored appContext.

The same move is happening across the sibling factories, such as ActivityProvider and the crosstalk and presenter factories. I keep to the pattern they use, so get() delegates to the holder. I don't copy the Context into the factory, because reading it lazily keeps create() cheap. A test should check that get() returns the same BaseApplication instance the holder was built with, and that the DoubleCheck-wrapped provider returns one stable instance.